The Ask tab's "newest" list has a case no test covers. Another user adds questions for a region, so the list fills up and shows an ad row among them. That user then deletes the questions, and this user pulls to refresh. The refreshed list should show only the question that is left, with no ad row left over from the earlier, fuller page. This is the kind of stale-row bug that is easy to bring back without noticing. I want a test that reproduces the scenario against the test server and pins down this outcome.

The existing tests in AskJobsTest drive MainActivity through the Ask tab and check rows in a QuestionsFragment's item_recy. They count rows by view id: R.id.to_answer marks a question row and R.id.click_area marks an ad row. They use helpers such as askTab, tab, laidOut, rows and waitFor. What the suite lacks is a way for someone other than the app to change what the server holds partway through a test. Without that, I can't reproduce "the list shrinks on refresh". I also notice a private frame(Activity) helper that measures and lays out the decor view. It is probably unused now, since laidOut covers list layout, but I need to confirm that before I delete it.

To play the other phone, I'll add a small ask(path, form) helper. It posts a form-encoded body with OkHttp to server.url("ASK") plus the path, then parses the reply with fastjson into a JSONObject. It talks to the same host the app uses, so whatever it inserts or deletes is what the app sees on its next load. I prefer this to stubbing the fragment's data directly. The bug lives in how a real refresh replaces the old page, and only a real round trip exercises that path.

The scenario goes like this. I set the current country to Portugal, with countryId 2. As userId=2 at userLevel=2, I insert four questions with regionId=2, each titled with a mark that includes System.nanoTime(). The test comment says Portugal then has five questions. I open the Ask tab, switch the ViewPager vp to page 1 and wait until the newest tab shows five to_answer rows and exactly one click_area row. That proves the ad appears once there are five. I don't assume any threshold beyond what I observe.

Then I fetch getQuestionList with queType=2, regionId=2, pageNum=1 and pageSize=10. I delete every question whose title starts with my mark, by its questionId. Matching on the unique prefix instead of deleting everything matters, because it leaves the pre-existing question and any data other tests rely on untouched. Next I call mPtrFrame.autoRefresh() to simulate the pull. I wait until exactly one to_answer row is laid out, and only then assert that click_area rows are zero. Checking after the wait avoids passing just because the old rows are still on screen. Counting on laidOut ensures every row is bound, so a leftover ad can't hide off screen.

I need imports for fastjson's JSON, JSONArray and JSONObject, and for OkHttp's MediaType, OkHttpClient, Request, RequestBody and Response. RequestBody.create takes the string first and the media type second, and the Response goes in try-with-resources so it is closed. Setting the country changes shared application state. I should check whether other tests reset it, or whether their setup covers this already.